The checkout callbacks read the HTTP status and body through the unclear fields `response.a.r` and `response.b`. That is fragile and hard to read. They should use the response's public accessors for the status code and body, with no change to the 401, success or toast behaviour.

Right now `CheckoutOrderCallback` gets the status by reaching into `response.a.r`, in both the 401 check and the later success check. It gets the parsed `SubscribeModel` from `response.b`. These names say nothing about their purpose, and they tie the callback to internal layout rather than the `Callback` response API. I am switching to `response.code()` and `response.body()`. They should return the same values, so the logic stays the same. A 401 still clears the prefs and starts the login intent. Codes 200 and 201 still count as success. A null body still makes `checkNotNull` throw, and the existing catch suppresses the toast.

`CheckoutCallback3` has the same pattern and needs the same edit. Other callbacks probably still use `.a.r` or `.b` and need a look. A test should check the toast for 200 and for 201, the login redirect on 401, and that a null body shows no toast.